The bet-response handlers and bet-slip fragments turn touch blocking on and off on the activity window with a bare number, 16. Every call site needs a comment to explain that 16 means "not touchable". A reader who misses the comment, or who reads a site that has none, cannot tell which flag is meant. Someone could also mistype the value and produce a screen that stays frozen. The call sites should state the flag by its platform name so that each one documents itself. Behaviour must stay exactly the same.

Right now, every error branch in BasketBallBetResponseHandler calls fragment.requireActivity().getWindow().clearFlags(16) before it shows a toast with the resource message. One branch is different: it hides some views and then calls clearFlags(16) with no toast. The same literal turns up in BalanceEventCallback, BalanceEventCallback2 and OutrightBetCallback. In SingleJalveDorFragment it appears both as setFlags(16, 16) and as clearFlags(16). Some of the comments next to these calls say that 16 is FLAG_NOT_TOUCHABLE. The only reason the code is readable is that those comments are there. The literal is a magic number, and the platform already has a name for it.

The fix is to refer to WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE wherever the literal is used for window flags, and to import android.view.WindowManager in each affected file. The constant has the value 16, so the compiled behaviour does not change. setFlags(mask, value) keeps its two-argument form with the named constant in both positions. The flag is set and cleared at exactly the same points as before.

There are other options. I could add a private static final int in each class, or a shared helper such as blockTouches and unblockTouches on the fragment. A local constant would just duplicate a platform name that is already clear. A helper would be a tidier abstraction, but it changes the call shape across many callbacks that reach the window in different ways: through fragment, this.owner, or jalveDor. That is more than a naming cleanup should do. The fully qualified LayoutParams reference stays close to what the code does today and is easy to grep.

The risk is mostly about being thorough. A site I miss keeps working but stays inconsistent, so I need to search the whole project for clearFlags(16) and setFlags(16, 16), not only these files. I also have to make sure I change only window-flag calls. A literal 16 used elsewhere, for example as a toast argument or a status value, must stay as it is. The showToast calls here pass 3 and 48, and those are not window flags, so I leave them alone. The comments that mention "flag 16" become partly redundant, but they still explain why touches are blocked or unblocked. I keep them, since their reasoning is still correct.

Import placement matters a little. android.view.WindowManager goes next to the existing android.* imports in each file. In SingleJalveDorFragment, android.view.Window is already imported. WindowManager is a separate class, so it needs its own import, and the two names do not clash.

For testing, nothing observable should change. The checks that are still worth having are the existing error-path behaviours. After any failed resource, the activity window must no longer carry FLAG_NOT_TOUCHABLE, and the toast must still appear. In SingleJalveDorFragment, toggling the placing state must set the flag when placing is true and clear it otherwise. Dismissing mid-placement must also clear it. A Robolectric test that reads getWindow().getAttributes().flags and checks the FLAG_NOT_TOUCHABLE bit would pin this down regardless of how the constant is spelled.